In AddonViewModel.getGroupedAddons, the local that holds addon.serviceId is called productId. The lookup is keyed on a service id, not a product id, so the name misleads readers. Rename it to match the value it holds, with no change in behaviour.

Right now getGroupedAddons reads addon.serviceId into a local named productId. It posts ERROR and returns early when that is null, and otherwise passes it with bookingAndHotel to addonRepository.getGroupedAddons. The comment above the null check already speaks of a serviceId, so only the variable name is out of step. Someone reading the repository call could think it takes a product identifier. Renaming the local to serviceId makes the name, the source property and the comment agree. This is part of a wider naming pass: elsewhere hotel and booking parameters that hold a BookingAndHotel become bookingAndHotel, and request becomes status.

The rename is local to one function, so no callers change. The null check, the early return and the argument order stay exactly as they are. I would not rename the repository parameter from here, because I have not checked its name. No new test is needed. Existing tests that cover the null-serviceId ERROR path and the successful response path should pass unchanged.